The AppComponent accessor that hands out the request header helper is called getUserInfo(), but it returns a HeaderStore, not user info. Every injector, the web-page providers and the logout call sites read it under that name, which misleads anyone following the header wiring. The accessor should be named after what it returns, and every caller should be updated.

Right now AppComponentImpl.getUserInfo() returns the cached HeaderStore from headerStoreProvider, the same one the request header interceptor is built from. In MainComponent, inject sets the presenter first. It then calls appComponent.getUserInfo() on every inject, with no memoizing, and wraps the result in Preconditions.checkNotNull before passing it to MainActivity_MembersInjector.injectRequestHeaderHelper. The class Javadoc and the comment on the stored appComponent field also name getUserInfo(). The name no longer matches the return type, so the fix is a plain rename to getHeaderStore(). I keep the behaviour as it is: same provider, same per-inject lookup, same null check and message, same order after the presenter.

A rename on the interface breaks every implementer and caller at once, so all of them have to move together. That covers the Splash, Login, LoginJudge, Setting and WebPage components, the WebPage HeaderStore providers, and the logout paths in the setting activities and SocketErrCodeHelper. Comments that name the old method need updating as well. Other files probably still reference getUserInfo(), so I'll search the whole project. No behaviour changes, so a successful compile plus the existing injection tests should be enough coverage.